When a new origin card is added on the card-transfer screen, source selection should receive the repository's ResponseState states: loading first, then the result. Today it gets a string-based state, which hides the real loading and result states from the screen.

Right now addOriginBankCardLambda builds the request and collects vm.bankCardCrudUseCase.addOriginBankCard. It passes each emitted BaseState<String> to selectSourceCardLambda, and collection suspends until the flow completes. The use case interface is changing so that the mutations (add, update origin, update transfer, delete) return the repository's ResponseState emissions, loading and then the result. The declared return type becomes Flow<*>, so each collected element is now typed as Any?. selectSourceCardLambda probably needs to take a ResponseState<*>, so this call site has to narrow the element.

I cast each state to ResponseState<*> where it is handed over and import ResponseState. A tighter choice would be to declare the interface as a typed Flow of ResponseState so callers need no cast. Since the interface is being declared as Flow<*>, I adapt this caller to that. The cast is checked at runtime: if the flow ever emits something that is not a ResponseState, collection throws instead of passing the value along. The callers of the update and delete mutations probably need the same adjustment and still need a look. A test should check that adding a card delivers a loading state and then a result state, in order, to source selection.